The group filter dropdown in the library window has no accessible name, so a screen reader announces it as an unlabeled combo box, and nothing tells it apart from any other dropdown in the window. It should be announced as "Group", the name users and assistive tools will rely on to find it.

The library test currently finds the group filter by taking any JComboBox whose first item is a DD. That only describes what the box holds, not what it is for. Any other combo filled with DD items would match as well. If the model is still empty, getItemAt(0) is null, so the box cannot be found at all. The test also looks for it only after using the "Move to group" menu, so it quietly depends on the groups having loaded by then. I will give the combo box the accessible name "Group" in the dialog code, which probably means one call on its accessible context where the box is built. The test will then find it by that name, like it already finds the "More actions" button.

In the test I will look up the box before opening the ⋯ menu and wait until it holds more than one item. The first entry is probably an "all groups" choice, so more than one item means the real groups have arrived. The later loop still casts every item to DD to pick the target group, so that code stays as it is. The test should pin the accessible name, plus the fact that filtering by the new group still finds the moved picture.